LoginActivity's "get code" and "verify" requests pass their results through two classes with unclear names (w and C) in an unrelated support-library package. Their fields a and b hide which one is the phone and which is the activity. The callbacks should be clearly named classes in the app's own package, with no change in login behaviour.

Right now LoginActivity passes new android.support.v4.view.a.w(this) to getLoginCode and new android.support.v4.view.a.C(this, phone) to mobileLogin. The four runnables reach the activity through holder.a or holder.b: LoginErrorRunnable, CaptchaCountdownFinish, LoginFailureRunnable and LoginSuccessRunnable. In C, a holds the phone and b holds the activity, but in w, a holds the activity. So anyone reading "loginSummary.info = holder.a" has to look up what a means.

I'll add two ResultCallback classes in com.sankuai.meituan.canting whose fields are named activity and phone. Each posts the same runnables through runOnUiThread, and each runnable's holder type and field accesses change to match. I could inline anonymous callbacks in LoginActivity instead, but the runnables are built around a holder object, so standalone classes keep them working with the least churn. Behaviour should be the same, including a null login result still closing the screen. The old w and C can probably be removed, but other callers still need a look. Tests should pin down four things:
- a successful code request resets codeSent, enables the login button, disables the captcha button and sets countDown to 60;
- a failed code request clears codeSent and shows the error message;
- a successful login copies the phone into info and stores userId and token;
- a failed login restores the "验证" button text and re-enables the button.